UI classes call RASManager's trace check and logger lookup with a bare literal 1 to mean the UI log component. That number says nothing about what it selects, and it drifts easily across many call sites. Every call should name the UI log component explicitly.

In CriticalWatchListViewerQAFFilter the method asks RASManager.isTraceActive(1) once. It keeps the result in isTraceEnabled and fetches the tracer with getTraceLogger(1) only when that is true. The literal 1 is the component selector, and it gives no hint of that. The same pattern repeats across many UI classes, for example UserContext, LoginPage, UserTask and TaskClosingVetoListener. They all use an unexplained 1, and any one of them could silently pick the wrong component. I want a named component constant on RASManager, UI_LOG_COMPONENT, and every call site to pass it instead of the number.

The constant's value probably needs to stay 1, so that the behaviour is identical. I still need to confirm that when I add or check it on RASManager. The trace-gating logic and the null tracer when trace is off stay exactly as they are. I'm only swapping the argument. I won't introduce a wrapper helper, because each site keeps its own guard style. The other findContext literals, such as 3 and 2, are a separate concern and I'll leave them alone. A test should check that UI_LOG_COMPONENT matches the previous id and that trace gating is unchanged.